Four places in the GL code each create a 2D texture in the same way: generate it, bind it, and set linear min/mag filtering and clamp-to-edge wrapping on S and T. These places are the framebuffer setup in FilterProgram, the pass-through renderer's bitmap texture, the decode renderer's three YUV plane textures, and GlUtil's bitmap texture helper. Each copy has its own parameter calls, so a fix to the texture setup has to be made four times, and the copies could drift apart without anyone noticing. I want one shared way to get a texture set up like this, with the current sampling behaviour kept the same everywhere.

Right now createFrameBuffer generates a texture into textures[index] and binds it. It uploads an empty RGBA image of width x height. Then it sets GL_LINEAR for min and mag filtering and GL_CLAMP_TO_EDGE for wrap S and T. After that it binds the framebuffer and attaches the texture. PassThroughRenderer.updateBitmap, DecodeRenderer.updateYuv and GlUtil.createTexture(Bitmap) each repeat the generate, bind and parameter sequence almost word for word. DecodeRenderer does it as one glGenTextures call for three names, followed by a loop. The repetition is the only real problem here. The behaviour is correct, but it is written down four times.

I'll add a public static helper on FilterProgram. It generates one texture, binds it, sets the four parameters and returns the name, with the texture still bound. Leaving it bound is what every caller needs: they all upload pixels to GL_TEXTURE_2D straight away, or, in the decode case, store the plane names. I'm putting it next to createFrameBuffer rather than in GlUtil. GlUtil's existing createTexture takes a Bitmap and unbinds when it's done, so it does something different. Making it call the new helper and then do its upload keeps that contract as it is. GlUtil will need an import of FilterProgram for this.

One order of calls changes in createFrameBuffer. Texture parameters used to be set after glTexImage2D and will now be set before it. Parameters belong to the texture object, not to the image upload, so the order shouldn't matter. The texture is still bound when glTexImage2D runs, because the helper leaves it bound. In DecodeRenderer, three helper calls replace one batched glGenTextures. That is three small calls instead of one, made once per renderer, which is fine. After the last call, the third plane is the one still bound. The next step there sets the unpack alignment, so a bound texture doesn't change anything.

To test it, I'd check that each caller still gets a texture name that isn't zero. The GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T values read back through glGetTexParameteriv should match what they were before. The framebuffer from createFrameBuffer should still report complete. Rendering through pass-through and YUV decode should produce the same output as before.